In the fans list, when a load-more request fails, the page it asked for is skipped. The next load-more then asks for the page after it, so those fans never appear. After a failed load-more, the next one should ask for the same page again.

onLoadMore increments mPageNo before calling loadListData, and its own comment says the number is not rolled back on failure. The failure branch in the result handler shows the empty view only when mListAdapter is null, then closes the header or footer and returns. mPageNo stays advanced, so after one failed second-page request the next load-more asks for page three. I could instead increment only on success. That would mean reworking how loadListData reads the page number, though, and probably the refresh path too. Decrementing in the failure branch is smaller and keeps the current flow. I guard it with mPageNo > 1 so a failed first load or refresh never drops the number below one.

I also update the onLoadMore comment to describe the rollback. The test should fill a first page of 20 fans and put one more on the second page. It should make a load-more fail by signing the user out and waiting for the toast. Then it signs back in, loads more again, and checks that the list reaches 21 items.